The frame classes use their own small wrappers: a custom atomic value holder for a frame's state, and a one-shot future subclass for an output's result. These duplicate what the JDK already provides. They add types that callers and tests have to know about. Replace them with the standard java.util.concurrent types, keeping behaviour the same.

Right now CameraFrame.state is an AtomicValue that callers read and write through a `value` field. FrameOutput.result is a ResultFuture, which is a CompletableFuture subclass whose only addition is `set`, a thin alias for `complete`. FrameStateCollector.onValue casts the result to ResultFuture to set it. It then reads `state.value` inside a retry loop that advances the state atomically. The loop's swap step probably goes through AtomicValue as well, and still needs a look. I'll make `state` an AtomicReference<FrameState> and `result` a plain CompletableFuture<Any?>, and drop ResultFuture. I'm not adding my own wrappers, because AtomicReference already has get, set and compare-and-set, and CompletableFuture already completes only once. The doc comment on `result` should say it is completed once.

The collector has to cast to CompletableFuture and call `complete`. It reads with `get()` and swaps with AtomicReference's compare-and-set. The test should check that after onValue the future yields a FrameResult with the right frame. It should also check that state moves STARTED→FRAME_INFO_COMPLETE and STREAM_RESULTS_COMPLETE→COMPLETE, that a repeat call in FRAME_INFO_COMPLETE throws IllegalStateException, and that a non-listener entry leads to ClassCastException after the state has advanced. Any other users of AtomicValue need checking too.